Across the list screens, the empty state is switched on by passing the bare number 3 to the empty layout's error-type setter. A reader cannot tell from the call that 3 means "no data". Because the same literal appears in many activities, it is also easy to type the wrong number or miss a spot when the value changes. Every no-data call should name the state it means, with no change in behaviour.

In this goods-category activity, six places call setNoDataContent("没有数据") and then setErrorType(3). They are the outer no-data branches of the category request, the refresh branches of the goods-list callbacks, onResultNullOrEmptyList and onMsgFailure. Most of them only do this when isReflash is true, so a later page that comes back empty keeps the rows already on screen. The literal 3 says nothing about intent. Its meaning sits inside EmptyLayout, and every caller has to know it.

I want each call to use the named constant EmptyLayout.NODATA instead. I expect that constant to hold 3, but I still need to open EmptyLayout and check. If it holds anything else, this swap changes behaviour, so I will confirm before touching the call sites. I am not wrapping this in a helper such as showNoData(text). The message text differs by screen ("没有数据", "还没有团队", "您还没有订单哟！"), and a helper would change the call structure in many files for little gain. A plain constant keeps each edit to one token. I leave the conditions, the messages and the adapter.clear() calls exactly as they are.

The same literal appears in PLOrderListActivity, TeamActivity, TXZDActivity, StoreOrderListActivity, SJOrderListActivity, OrderListActivity, GoodsListActivity, BatchChoiceGoodsActivity, MessageListActivity, StoreSearchResutlActivity, BillActivity, XJGoodsListActivity and probably others. I will search for every remaining setErrorType(3) so none is left behind. The other numeric error types probably deserve the same treatment, but that needs its own look. No behaviour changes, so the existing flows cover it. A check that EmptyLayout.NODATA equals 3 would pin the equivalence down.